Across the app, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The goal is for every call to say plainly which sizing it means, with the layout unchanged.

In MallProjectGvAdapter's getView, the image is configured with width -1 and height 110, and the text view with -1, -2 plus margins, padding, text size and colour. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those constants therefore changes nothing at runtime, only readability. The fixed heights such as 110 stay as numbers because they are real sizes, probably scaled by ViewSizeUtil. I'm not wrapping these values in a new helper or enum, because the framework constants already say exactly what is meant and every Android reader knows them.

The same replacement applies in the other adapters, activities and the popup view. That includes configViewInRelativeLayout in CarSellFilterView. Any file that doesn't yet import android.view.ViewGroup needs the import. This adapter may already have it, and I still need to check. There is no behaviour to test. A build and a quick visual check of the grid cell and its text should be enough.